The restart lambdas in the gameInfo composables call a Compose runtime helper through an unclear name, `f2.i`. A reader cannot tell that this helper prepares the change flags for a forced recomposition. Every such call should use the runtime's readable, descriptive API so the recomposition code is easy to follow.

BooleanClickLambda's invoke restarts FavouriteToggle. It ORs 1 into the stored flags in `f$4` and passes the result through `f2.i` from androidx.compose.runtime. The comment already says that setting bit 0 forces recomposition. The helper's name says nothing about this, so a reader has to take the comment's word for it. The same pattern appears in the sibling lambdas: TagList, TitleText, TagWithIcon, ProviderLabel, GameInfoTopSection, and the fixed-mask calls for GameInfoCard and GameInfoHeader. All of them, and the doc comments that mention `f2.i(1)`, get the same rename.

I want `RecomposeScopeImplKt.updateChangedFlags`, the runtime's named entry point for this step, and I'll change the import to match. This is a naming change only. The argument order to FavouriteToggle and the `| 1` stay exactly as they are, which matters because several arguments share types and a reorder would not fail to compile. I still need to check that the runtime version in use exposes `updateChangedFlags` under that class. A test should confirm the toggle still recomposes when the restart lambda is invoked.